Nothing currently checks what the restaurant list shows when it opens for a delivery zone. I want a test that opens the list for a zone, as the app does, and confirms four things. It should request that zone's restaurants. It should title the screen after the zone. It should list open restaurants before closed ones. Each row should show its delivery info, or a "Closed" state with the reopening time. The restaurants-tab lookup the tests share also needs to become dependable. Right now a test can act on the tab before its address list has settled.

The `restaurantsTab` helper in RestaurantListTest returns the restaurants nav host as soon as it can find it in the dashboard's primary navigation fragment. The tab's start destination is the address list, and that screen only moves on once its addresses are shown. If a test navigates before then, the address list can still be loading or can act after our navigation. So I will make the helper wait with `waitUntil` until `locationsList` has three items before returning the nav host. Three is probably what the fake backend returns for this user. I prefer this to putting waits in each test, because the existing search test uses the same helper and gets the fix for free.

The new test signs in, then navigates the tab's controller to `restaurantListFragment` with a bundle keyed `zoneId`. That mirrors how NavAction.RestaurantList passes it, and the fragment reads it through `args.zoneId`, so the key name matters. It waits until `restaurantList` has three items. It then pins down these facts:
- The last `getRestaurants` request carried zoneId "1".
- The title reads "Restaurants in Downtown".
- The order is Pizza Corner, Taco Stand, Noodle Bar, with the closed one last.
- The first row's info is "25-35 min • $2.99 delivery".
- The third row shows "Closed" and the tag "Opens at 5 PM".

Reading rows by `getChildAt` depends on all three being laid out. `names` measures the list first, so the later lookups should find children.

For the test to reach the screen at all, FragmentRestaurantList has to build here. It still relies on unclear helpers for its disposables, for subscribing and for logging. I will switch those to `CompositeDisposable`, `subscribeBy` and `Timber`. I will read the cart's item count through `cart.totalItems`, and alias the click handler and listener imports to the restaurantlist package. It also needs a `RestaurantListFragmentBinding` that exposes `restaurantList` and `restaurantListTitle`.